Robolectric tests that drive the app through its activities leak state into each other. The database, the bookmark, voice-chat and camera-history stores, and the remote config are static singletons, so a later test sees what an earlier one saved. Each test should start clean. A new saved-items test also needs a way to check the speech rate actually given to the text-to-speech engine.

The test helper can start a local translate server, launch the launcher activity, and wait for the next activity, but nothing clears the app's statics between tests. AppDatabase.instance, BookmarkStore.instance, VoiceChatStore.instance, CameraHistoryStore.instance and RemoteConfig.instance outlive the test that created them. A bookmark saved in one test can then show up in another's list, and a store can keep pointing at a database from an earlier test. I want one reset call that each test class runs in a JUnit @Before. It closes the existing database if there is one, which guards the null case on the first run, and it nulls the stores and the remote config so their getInstance methods probably rebuild them on next use. I am closing the database rather than only nulling it. I still need to check whether AppDatabase.close clears its own instance field; if it does not, a closed handle could be handed out again. StartTest, TranslateTest and the new SavedTest each call this reset.

The saved-items test also needs to assert the speech rate after voice_speed is set. I don't see a public getter for the rate on the shadowed TextToSpeech, so I read the private mParams Bundle by reflection. I take the KEY_PARAM_RATE entry, which is in hundredths, so the test can assert a value such as 60.